In the email registration screen, the value passed to EmailRegisterTask is called `regType` and is documented as a registration type. The task actually sends it to the server as `appid`, so the name misleads readers. It should be named and described as the app id, with the same value still sent.

Right now the activity holds `regType = 207` and comments it as the registration type. When the register button runs, it copies the field into a local `regType2` and passes that to EmailRegisterTask alongside the trimmed email and password. The task stores the three arguments in fields named nickname, type and phone. Its run() puts them into the map as "email", "appid" and "password", next to a fixed "type" of 3. So "type" names the wrong thing twice, once here and once in the task. The real registration type is the constant 3.

I'm renaming the field to `appId` and correcting its comment. I'm also dropping the pointless local copy and passing the field straight in. In the task I'm renaming the constructor parameters and fields to email, appId and password. The value 207 and the request keys stay the same, so nothing changes on the wire. Any test only needs to confirm that appid is still 207 and that email and password still arrive trimmed. Similar vague names such as s/s1 and `countdown` in the sibling click listeners are worth cleaning up in the same pass.